The message builders and converters that read message content from XML each reference a reader type imported from a different internal package. The imports are inconsistent and hard to follow, and they may not all resolve. MapiMessageBuilder and its sibling classes should accept and read from one shared XML reader type, so they build reliably and behave the same way.

MapiMessageBuilder keeps a protected `reader` field and has a constructor taking a MapiReader imported from `internal.readers`. Its private `readAttachments` and `readAddresses` also take that type. ICalendarAppointmentConverter and TnefMessageBuilder import a MapiReader from `internal.ai`, and MapiHelper imports one from `internal.xml`. So the same name points at three different packages. The helpers and builders pass readers between each other, which cannot work cleanly if the types differ. I'll switch all of them to XmlReader and drop the three imports. XmlReader probably lives in `com.aspose.email`, since nothing else is imported for it, but I still need to confirm that. Keeping one of the MapiReader variants and re-pointing the others would keep the confusing name and the package split.

XmlReader has to provide every call these classes make: `read`, `getName`, `getDepth`, `getNodeType`, `getAttributeCount`, `readString`, `readBoolean`, `readInt` and `readDateTime` (the last returns something with `CloneTo`). I'll check each one. Callers that construct these builders with a reader, and other files still using MapiReader, also need updating. The doc comment on TnefMessageBuilder's field still says MapiReader and should be corrected. A test should build a message from XML through MapiMessageBuilder and check that attachments and addresses are read back correctly.